Null checks in ArticleRouter and several sibling classes go through an unclear helper type, o0000OO_2, with opaque method names. A reader cannot tell which call checks a parameter and which checks a returned value. The checks should use Kotlin's standard intrinsics so the intent is readable, while keeping the same checks and messages.

In navigateToArticle, each of context, articleUrl and callback is passed to o0000OO_2.oOOO0OO0 together with a message from StringDecryptor. The ARouter instance is then passed to o0000OO_2.o00Ooo00 with a message from StringDecoder. From the pattern across files, oOOO0OO0 looks like the parameter null check and o00Ooo00 the expression-value check. Other classes use oooOo00 in equals and ooOooo before a throw. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so I map each one to the standard call by name.

I keep the message arguments exactly as they are. The behaviour must not change, and I have no reason to touch how those strings are produced. In this file the only edits are the import swap and the four call renames. The same mapping has to reach the other classes. Some of them still import other types from the same package, so I swap only the o0000OO_2 import there. A test should confirm that a null context, articleUrl or callback still throws before ARouter is reached.